The test suites each filter the recorded gateway requests by action code in their own way, copying the same lambda everywhere. This is noisy and easy to get slightly wrong. Tests should look up requests sent for an action through one shared helper on the test host.

Right now the accounts tab test defines `sent(action)` as `Host.gateway.requests().last { it.actionCode() == action }.fields()`. Its share-requisites test also waits with `Host.settle { Host.gateway.requests().any { it.actionCode() == "get_requisites" } }`. The same filtering shows up in the accounts jobs, transfers and payment edit tests, written as `last`, `any`, `none` and `count`. Every caller knows how requests are stored and how the action code is read off them. I want that knowledge in one place: `Host.sent(action)` returns the list of requests for that action.

With that list, each existing form maps directly. `last { … }` becomes `.last()`, `any` becomes `isNotEmpty()`, `none` becomes `isEmpty()`, and `count` becomes `.size`. One behaviour stays the same: `last()` still throws when nothing was sent, just like `last { }`. That matters because the settle calls wait for a non-empty list before `sent` reads it.

The helper on `Host` still has to be written. It must keep the request order the gateway records, because callers take `last()`. The other test classes switch to it at the same time. The existing assertions, such as the account field on `get_requisites`, should pass unchanged and confirm the refactor.